The state type used by the revoke-leave (撤销请假) screens is called VacationState3. The name says nothing about what it models, and the numeric suffix makes it easy to confuse with other vacation state types in the same package. The revoke-leave view model, the revocation fragment and the leave record activity all depend on it. I want the type to have a name that says it belongs to the revoke-leave flow, and every user of it updated to match. No behaviour should change, because this is only about making the code easier to read and to navigate.

RevocationLeaveViewModel extends BaseAttendanceViewModel parameterised on VacationState3 and ListAction. It emits a set of nested subclasses into mutableStateFlow. The list loader emits VacationListLoaded or VacationListMore with an end-page flag taken from currentPage >= bankBean.pages. An empty load-more gets VacationListMore with an empty list and true. An empty refresh gets VacationReset.INSTANCE, and failures get VacationError. The flow-task call emits FlowTaskSuccess or FlowTaskFail, the cancel-time calculation emits CalcCancelTime or CalcCancelTimeFail, and submission emits CancelSubmitSuccess or CancelSubmitFail. None of that logic is the issue. The problem is only the opaque name VacationState3, which hides that these states exist solely for the revocation screens.

I'll rename the Java class itself to RevocationLeaveState and keep it in attendance.state2. Every nested subclass keeps its name, fields, equals and hashCode; only the supertype reference in each extends clause changes. I could add a typealias or keep a deprecated VacationState3 subclass for compatibility, but the users are all internal screens. A bridge would leave two names for the same concept, which is the confusion I'm trying to remove. I also won't rename the nested classes such as VacationListLoaded. Doing that would widen the change for little gain and would touch the when branches more heavily.

In the view model, the import and the generic argument to BaseAttendanceViewModel change, and so does every emit site. The condition logic stays identical, including the empty-list handling, the fallback message "加载失败，请重试", and the use of ErrorHandler.mapError in each catch. I need to be careful that every emit in the file is covered. An emit left on the old type won't compile against a flow typed on the new class, so the compiler should flag any I miss.

RevocationLeaveFragment's collector switches on CancelSubmitSuccess, CancelSubmitFail, CalcCancelTime and CalcCancelTimeFail. Only those is-checks and the import need the new prefix. The record activity's RecordStateCollector is a FlowCollector over the state type, so both its type argument and the emit parameter type change, along with its when branches for the list, more, reset and error states. The file holding the class probably needs to be renamed to match the public Java class name. I should also search for any other file that still mentions VacationState3, such as other collectors, tests, or ProGuard/R8 keep rules naming the class by string. A string reference like that would not cause a compile error and could fail silently.

There are edge cases around equality. Each subclass's equals checks its exact type, so VacationListLoaded and VacationListMore never compare equal and CancelSubmitSuccess never equals CancelSubmitFail. The rename leaves those methods as they are. If the base flow is a StateFlow that de-duplicates equal values, that behaviour is preserved because equality does not depend on the supertype's name. VacationReset is still reached through its INSTANCE singleton.

For tests, the view model should be pinned down through its emitted states. A non-empty refresh on the last page should yield VacationListLoaded with finish true, an empty load-more should yield VacationListMore with an empty list and true, and an empty refresh should yield VacationReset. A thrown error should yield VacationError with the mapped message or the fallback text. The equality tests should show that VacationListLoaded and VacationListMore with the same data are not equal. A clean compile across the app module is the main check that no reference was missed.